The database setup calls Room builder and database methods by unclear single-letter names (a, b, d) that do not match the public Room API. Opening a user's database and closing it on user switch should use Room's real, readable methods, so the code is clear and builds against the library.

Right now the method that opens the per-user database builds a Room.databaseBuilder for AppDatabase with the name "db_" plus the user id. It then calls builder.a(), sets openHelperFactory(factory), and returns builder.b(). The user-switch path calls database.d() on the previous database when isUserChanged reports a change, then clears opened. These single-letter names are not part of Room's public builder or database API. From where they sit, they are probably meant to be allowMainThreadQueries, build and close, and I'll use those names so the calls read plainly and resolve against the library.

Behaviour should stay the same: main-thread queries are still allowed, the helper factory is still applied, and the old database is closed before a new one opens. The same single-letter pattern probably shows up in other files too, and those still need a look. A test should open a database for one user, switch to another, and check that the first instance is closed and the second opens under its own "db_" name.